The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup, even though the helper already returns the type the call site expects. That adds noise and redundant-cast warnings across all bindings. The lookups should read cleanly without those casts, and behaviour must stay exactly the same.

Each binding's bind method runs a missingId block. It looks up each child by id through ViewBindings.findChildViewById, casts the result to ImageView, AppCompatTextView, LinearLayout, RelativeLayout, Toolbar, CompactCalendarView and so on, and breaks out on null so the missing id can be reported. The helper is probably generic, inferring its return type from the assignment target, which makes the explicit cast redundant. I'd rather drop the casts at every call site than suppress the warnings. Only the child lookups change. The root casts such as (RelativeLayout) rootView stay as they are, because rootView is a plain View and needs them.

Lookup order, null checks and which id is reported all stay the same. A wrong child type should still fail through the helper's implicit cast, as it did before. This is a cleanup across many bindings, including TransportModeBinding, TransportEditBinding and CalendarBinding, so a compile-level check is enough. If anything, a test should pin down that binding a layout with a missing child still reports the expected id.